Two editor view tests, GoogleAdStickerParamsLinearLayoutTest and AppFilterItemViewTest, each hand-roll the same list of clicked views plus an anonymous click listener that appends to it. The recorder should live once in the shared test support, so each test doesn't carry its own copy.

Right now each of the two tests declares a `List<View> clicks` and a separate anonymous `View.OnClickListener` named `recordClick` that adds the clicked view to that list. The code is identical in both, and each test has to keep two fields in step. PayTestSupport already holds recorders of the same kind, such as the `ArrayList` subclass whose `onError` adds a string. So a nested static class that extends `ArrayList<View>` and implements `View.OnClickListener` fits that pattern. One object is both the listener and the record, and tests can pass `clicks` straight to `setOnClickListener`. Its `onClick` only adds the view, with no filtering. That keeps duplicate clicks and click order, which the tests' assertions probably depend on.

This support file needs the `android.view.View` import and an updated class comment. Each test drops its `ArrayList` import and its own listener, and imports PayTestSupport. The tests' existing assertions on `clicks` should still pass unchanged, since it is still a `List<View>`.